SnmpConnector picks its next request strategy by comparing `_snmpAction` against the bare integers 0, 1 and 2. Readers must guess which number means GET, GET-NEXT or subtree walk. The strategy values should have clear names so the fallback logic can be read and kept up safely.

Right now the request loop stores 0 in `_snmpAction` after a good GET. It then runs `requestSubTree` when the action is below zero or equal to 2, sets the action to 2, and calls `requestNext` when it equals 1. The comment already has to explain that 0 means a successful GET. That tells me the numbers are not self-explanatory. I'll bring in named constants ACTION_GET, ACTION_GET_SUBTREE and ACTION_GET_NEXT with the same values as today, 0, 2 and 1. Then every comparison and assignment reads as intent and the behaviour stays the same. The `< 0` check for "nothing chosen yet" stays as it is. I'm not turning this into an enum, because the field is an int and other code probably reads or sets it. That still needs a look.

Any other place in the class, or in callers, that assigns or compares `_snmpAction` with literals should switch to the constants too. Otherwise the two styles drift apart. A test should confirm the three paths still behave as before: a good GET keeps GET, an unset action falls to a subtree walk and stays there, and GET-NEXT is still chosen for its value.